The use case that the clips controller uses to set the current collection is named DeleteCollectionUseCase. It does not delete anything. It passes the collection straight to the repository. The misleading name makes the wiring confusing to read, so the class should carry a name that matches what it does.

StorytellerClipsControllerManager takes a constructor parameter called setCollectionUseCase, and its type is DeleteCollectionUseCase. StorytellerClipsController has the same mismatch. The class is documented as passing straight to the repository with no checks on the collection, and the factory that builds it is commented "Sets the collection". So only the type name is wrong. Anyone reading the constructor could think the controller deletes collections. I'm renaming the class to SetCollectionUseCase. I'm not adding a new setter class or leaving the old name as an alias, because that would keep two names for one behaviour. The class body and the repository call stay as they are.

Every place that refers to the type needs updating. That covers the import and constructor type in this manager, the controller, the class declaration itself, ClipsViewFactory's Factory type and get(), and the generated Java provider factory's fields, parameters and create signature. Other call sites should probably be searched for too. No behaviour changes, so a successful build and the existing tests that still construct the controller are enough. A test could also confirm that the injected instance is the renamed type.